Classes across the workout, premium and utility code make their null-parameter checks and equality comparisons through the short, unclear helper tk.Intrinsics (calls like h, c and o). That makes the code hard to read and ties it to an odd local helper. They should use the standard Kotlin runtime intrinsics with descriptive method names, and behaviour should stay exactly the same.

Today SoundManagerTaskAssets imports tk.Intrinsics. Its constructor calls Intrinsics.h on soundResourceAssetKey, and its equals compares soundResourceAssetKey and soundResourceAssets with Intrinsics.c. From how they are used, h is probably a non-null parameter check and c a null-aware equality. The same pattern appears in SoundManagerTaskPath, BlockOverview, WorkoutEntry, PeriodRangeResult, MapUtilsKt and PremiumBillingListener, where o is probably an uninitialized-property failure. I'll point each at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for h, areEqual for c and throwUninitializedPropertyAccessException for o. Replacing only the import and the method names keeps the logic intact.

I could wrap the tk helper under nicer names, but that keeps a pointless layer alive. Other tk and sk types still stay in use, for example FunctionAdapter and the sk.Function1 reference in MapUtilsKt, so only Intrinsics moves. Remaining callers in other files need a grep, and the Kotlin stdlib must be on the classpath. A test should check that a null key still throws and that equals still treats null asset descriptors as equal.